The exercise main screen, like other screens built on BaseActivity, no longer compiles, because BaseActivity now exposes its shared preferences as a `pref` property instead of a `getPref()` method. The screen must build again and keep reading the same stored values.

ExerciseMainActivity reads SharedPreferences through `getPref()` in two places. One is inside an `apply` block that fills `sessionKey` and `custIdx` for the exercise request. The other reads `CustName` for the greeting text. BaseActivity now offers the preferences only as `pref`, so those calls no longer resolve. I will switch both to the property and change nothing else. I keep the `this@ExerciseMainActivity` qualifier inside `apply`. There, a bare name could resolve against the request model instead of the activity, and the qualifier makes the receiver clear.

Behaviour should not change. The same keys are read with the same empty-string defaults, so a missing session key still goes out as "" and the server still answers ERROR_SESSION_KEY. The greeting still appends "님 반갑습니다." to the name. The other activities using the old accessor, and `getGson()`, get the same treatment, while `bottomMenu.isShowing` becomes a call to `bottomMenu.isShowing()`. A check should confirm the request carries the stored SessionKey and CustIdx, and that the greeting shows the stored CustName.